HomeEventActivity spells out its "start over from page one" reset (mark the list to be cleared, go back to page 1, fetch) separately in each tab click fallback and again in the pull-to-refresh handler. The sibling search and photo screens repeat the same three steps too. Having the sequence written out several times invites drift, for example one path forgetting to clear the list. I'd like each screen to have one shared way to restart from the first page. Behaviour must stay exactly as it is.

Right now the first-page reset is written out three times in HomeEventActivity. When the first tab or the second tab is tapped, the code swaps in the matching adapter (newsAdapter or eventAdapter) and calls smartRefresh.autoRefresh(). If that returns false, it sets clean = true and pageNum = 1 and then calls loadData() directly. onRefresh does the same three steps, with a comment saying paging restarts at 1 and that load more then asks for 2, 3 and so on with the same keyword. I'll pull those steps into a small private loadFirstPage() and move the comment onto it as KDoc. The tab handlers will collapse to a one-line fallback, and onRefresh will just delegate.

Order matters here. The adapter has to be attached before autoRefresh, because the refresh callback notifies whichever adapter is attached. That assignment stays outside the helper, so the helper can't change when it happens. onLoadMore has its own paging logic and I'm leaving it alone. HomeSearchActivity and MyPhotoActivity carry the same triple, so I'm giving each of them its own helper in the same style rather than building a shared base. Their state lives in per-activity fields, and a base class would widen the change. No test should need to change, since behaviour is identical. The existing tab-switch and refresh tests should still see the list cleared and page 1 requested on both the autoRefresh path and the fallback path.